The schedule item binding class refers to annotations and data binding entry points by names that are unclear and that the project's data binding and annotation libraries probably do not provide. Its item field, its nullability markers, and its static inflate and bind helpers all depend on them, so the class likely fails to compile or link. Several sibling binding classes in the schedule and form modules have the same problem. The class should work against the standard AndroidX annotation and data binding APIs, keep its public methods and behaviour unchanged, and read like the other binding classes.

Right now the class imports NonNull and Nullable2 from a bare annotation package. It marks its item field with androidx.databinding.c_2. The parameterless inflate and bind overloads get a default component from androidx.databinding.m_2.i(). The deprecated overloads forward to ViewDataBinding.X for inflation and ViewDataBinding.h for binding. I can't tell what any of these names mean. The androidx.databinding library I build against exposes Bindable, DataBindingUtil.getDefaultComponent(), and the static ViewDataBinding.inflateInternal and ViewDataBinding.bind. So these references probably don't resolve.

The sensible fix is to point every reference at the real API and leave the shape of the class alone. NonNull and Nullable come from androidx.annotation. Nullable2 becomes plain Nullable on the setItem parameter, on getItem, and on the root and component parameters. The item field gets @Bindable. Every default-component lookup becomes DataBindingUtil.getDefaultComponent(). X maps to inflateInternal with the same argument order: inflater, layout id, root, attachToRoot, component. h maps to bind with component, view and layout id in that order. I can tell which old name was which by position and arguments.

I could also add local shim classes with the odd names so nothing else has to move. I'm rejecting that, because it leaves the project depending on names nobody can explain, when the standard classes already do the job. I'll keep the method bodies, the @Deprecated markers and the layout id R.layout.schedule_adapter_item as they are. The substitution then changes only which symbols are called, not what the class does.

A few details need care. The overload that passes null as root and false as attachToRoot must keep those literal values. The cast to ScheduleItemBinding stays in place. The abstract setItem signature changes only its annotation. If the generated subclass overrides it with the old Nullable2 annotation, that subclass needs the same update. The same pattern shows up in the schedule detail binding and the form row add and choice bindings. FormRowAddBinding and FormRowChoiceBinding already use a Nullable name, so there the Nullable annotation changes only its import package. The remaining binding classes in these modules probably need the same edit, and I still need to check every class that references c_2, m_2, X or h.

The first check is that the module compiles with no references left to the bare annotation package or the unexplained names. At runtime, a test should inflate schedule_adapter_item through each inflate overload and get back a non-null ScheduleItemBinding whose titleView is set. Calling bind on that root view should return a binding as well. After setItem, getItem should return the same ScheduleCell, and passing null should be accepted.